History pieces for the Valdoxan view and several info views are built with bare numeric IDs such as 145, 129 or 120. These magic numbers are hard to read and easy to get wrong. Each fragment's history entry should name the view it records, using the shared history view identifiers, so that the IDs stay consistent across the app.

Today ValdoxanView.saveInHistory builds a ValdoxanViewHistoryPiece with the literal 145 and passes it to historyListener.onSaveHistory. Nothing near the call says what 145 means or whether it matches what the history code expects when it restores the view. The same pattern repeats in other fragments, such as HowToUseFragment with 129, SinglePageImprint with 111 and the calendar fragments. I will replace each literal with a named constant on HistoryBase, here VIEW_VALDOXAN, and add the HistoryBase import. Defining the constant elsewhere, such as in Constants, is possible, but keeping it next to the history code means the restore logic and the savers share one definition.

The constant has to keep the value 145. If it changes, history entries saved before the update probably stop mapping to the right view. A test should save history from ValdoxanView and check that the piece carries the same ID as before, and that restoring it reopens the Valdoxan view.